The call history screen still forwards contact-pick results to CallManager.onContactPickResult, while the rest of the call flow is moving to CallHelper. Results picked from the record list should go through the same helper as the other call screens, so contact picking keeps working and stays consistent.

Right now RecordFragment.onActivityResult calls super and then passes every result, whatever its resultCode, to CallManager.onContactPickResult along with getActivity(), the request code and the data. The helper itself checks the request code to decide whether the result is a contact pick. Other call screens, such as the result message screen and the record detail screen, now import CallHelper. This fragment should use CallHelper too, so there is a single path for contact-pick handling.

The fix is a small rename. I swap the import and call CallHelper.handleContactPickResult with the same three arguments, and I update the comment so it names CallHelper. I keep forwarding every result unconditionally, because the request-code check lives in the helper and this fragment shouldn't repeat it. I still need to confirm that handleContactPickResult accepts a null activity and null data the way the old method did. A test should check that a contact-pick request code sent through this fragment reaches the helper, and that an unrelated request code is ignored.